Two things on the restaurant screen need attention. When a product's menu settings are saved (station, category, availability, modifier groups), they go out nested under an "item" object. The configure command probably expects the product's id as item_id at the top level, next to those fields, so these saves need checking against the host and fixing to match. Separately, a saved shop sale can be viewed but not printed. Staff should be able to print a receipt from that view on the app's connected printer. The product-editing form should be easier to exercise from tests.

In the menu-and-tables form, one product at a time is edited, chosen through a spinner whose position 0 is "Tables only". Everything that drives this form except resetProductBaseline is written as closures inside the form-building method. A local addGroup builds a modifier-group card and refuses an eleventh group. A local bind fills the category, station, enabled and group fields from the menu spec. An anonymous OnItemSelectedListener ignores the spinner's first report of its current position, then rebinds and calls the private resetProductBaseline. The save handler then puts an "item" object holding id, station, category, enabled and groups into the configure payload.

That nested shape is most likely why product settings don't apply. I believe the configure command reads item_id and the product fields straight off the payload, but I need to confirm this against the restaurant service's configure handling before I rely on it. The fix is to flatten the payload to item_id plus station, category, enabled and groups. The table part of the payload stays as it is.

I also want the product-switching behaviour to be testable without driving a real spinner through this closure tangle. So I'm pulling the listener out into a named ProductChoiceListener. The binding and baseline-reset logic moves into companion functions, configureFormBindProduct and configureFormResetProductBaseline, that take the screen explicitly. addGroup becomes a private member that takes its container, list and error view as parameters. The mutable state the closures used to share, meaning the last selected position and the current NativeDraftGuard, now lives in Ref.IntRef and Ref.ObjectRef. That lets the listener and the initial bind see the same values. The listener also receives two BooleanRefs whose role is unclear from this file alone, and I'll need to check it in the listener itself. For this to compile and be reachable from tests in the package, ui, busy, generation, current() and money() become internal. The companion can still read the private state because it belongs to the same class. I'm deliberately not turning bind into a plain member, since it needs per-form views that only exist inside the builder.

The behaviour has to survive the move exactly. Station lookup still falls back to KITCHEN at index 0 for a missing or unknown station, and that list becomes a shared stations value. Category, station, enabled and the add-group button are all disabled at index 0. Rebinding clears the groups and the error text and replaces the draft guard. The ten-group limit and its message stay the same. The baseline reset still puts the tables field back to its loaded text while protectDraft runs, then restores what was typed, so an unsaved tables edit survives a product switch. The spinner's initial report must still be ignored, or opening the form would wipe the baseline.

For receipts, the saved-sale view gains a "Print receipt" button. It goes through the activity's shared device screen (deviceScreen().printReceipt) with NativeReceipt.escpos of the completed sale, so it reuses the one printer connection the devices page uses. It casts ui.context to MainActivity, which is fine inside the app but is worth keeping in mind for tests. The existing notice that the view doesn't print automatically stays true, because printing only happens on a tap.

Tests should pin down several things. A saved product change should reach the service and show up in the snapshot's menu with the right station, category, enabled flag and groups. Switching products should rebind the fields while keeping a typed tables edit. Index 0 should disable the product fields, and an eleventh modifier group should be refused with its message. The print button should exist on a saved sale and send bytes to the printer path. A Robolectric restaurant test is the natural home, waiting on the screen's busy state after each action.